During a meet, the presenter cannot edit the shared page: there is no way to take the page's editor lock, give it back afterwards, or push the edited file back so everyone sees the new content. Sharing a location in a meet is also missing. The meet manager needs to support all three, so that page editing and location sharing work from within a meet.

MeetManager extends LiveMeetManager, which now declares three abstract operations: one to take or release the page editor lock, one to replace the page's content with an edited file, and one to share a location. MeetManager implements none of them yet, so it won't compile. For the page operations I create a PageInteractorImpl, held as a BinderInteractor, and attach it to the given page with attachPage(page, null). Then I call requestPageEditorLock when editing is true and removeEditorLock when it is false. For the content update I call updateVector3(filePath, true, ...). A null page returns early and does nothing.

Neither page method takes a callback from the caller, so a failure has nowhere to go. I log it with Log.w, naming the request, the error code and the message. One small static helper builds that logging ResultCallback, so I don't repeat the same anonymous class for each request. Location sharing hands the caller's callback to the existing share helper with the kind "location". For now it uses none of the path, name, size, mime type or thumbnail arguments. Unlike startShareAgentFiles, these methods do not check inMeet; whether that matters still needs a look.

A test should pin down the following. A null page touches no interactor. Editing true requests the lock and false removes it. The update passes the path with true. An error callback only logs and does not throw. Location sharing reaches share with "location" and the caller's callback.